The waiting dialog's constructor takes parameters named `message` and `type`. In fact the string is a picture URL and the int is a drawable resource for the background, so callers are easily misled. The parameters should be named for what they actually are, and the class comment should match.

At present MessageDialog takes a String called `message` and an int called `type`. The code never shows the string as text. It hands it to Glide.with(context).load(...) and puts the loaded picture on top of the background image, but only when TextUtils.isEmpty says the string is non-empty. The int goes straight into setImageResource, so it is a drawable resource ID and not a kind or mode. The class doc repeats the same wrong words, "the message url" and "given as type". I'll rename the parameters to pictureUrl and backgroundResId and rewrite the doc to match.

This is a naming change only. The empty-string check, the 160dp size, the half-size centred picture and the CENTER_CROP scaling all stay as they are. LazyActivity.showDialog has the same misleading signature and passes both values through unchanged, so I'll rename its parameters the same way. Its callers probably need a look, to confirm that each one really passes a URL and a drawable. No new test is needed beyond making sure it still compiles.